Building log events for autofill is spread across unrelated entry points. Form, skip, CVV, checkout and failure logging each get their builder from a factory named for fill requests, from a service helper, or from something else again. The name says nothing about what these calls make: an analytics event builder with two or four scope values. I want every logging call site, starting with the form completion, state and failure events, to get its builder from one place that is clearly about log events. Every emitted event must keep the same scopes and parameters as today, so the analytics data does not change.

This file has four logging methods that start the same way. Each calls FillRequestFactory.create with the autofill service and two scope integers, then adds BaseParams and FormParams and its own extras. The payment-completion path passes SCOPE_PAYMENT twice and tags the event with form_completion_type PAYMENT_AUTOFILL. The value-based path passes SCOPE_FORM with SCOPE_PROMPT. logFormState passes SCOPE_FORM with SCOPE_SAVE, and logFormFailure passes SCOPE_FORM twice. The problem is not how these behave. It is that the builder comes from a factory whose name is about fill requests. Other files build the same kind of builder through different helpers, such as AutofillService2.newEvent in the fail-reason logger, and the CVV code stores the result as an EventLog type.

I'm moving every caller to one dedicated event-builder factory. It has a two-scope base form, which is what this file needs, and a fuller four-scope form that the CVV, payment-fill and fail-reason sites use. I could keep FillRequestFactory.create and just rename it, or leave it as a thin alias. But then there would still be two ways in, and that split is the thing I'm trying to remove. So each call site switches over, and the scope arguments go in exactly as they do now.

The rest of each method stays as it is. That includes the ordering noted in logFormState: FillEventLogger receives the builder before the payment and contact params are added. logFormFailure keeps passing its failure text into the value params. The early return in the value path, when both primaryValue and secondaryValue are null, also stays in front of any builder creation. The same switch happens in the skip events, the CVV success and failure paths, the checkout lambda, the payment fill helper and the fail-reason logger. I still need to check for any remaining callers of the old entry points before I retire them.

A test should pin down that each of the four methods here emits an event with the same two scope values as before and the same parameter set. That means the PAYMENT_AUTOFILL completion type in the payment path and the failure text in logFormFailure. It should also check that no event is emitted when both form values are null.